The Robolectric test classes lean on each other for shared plumbing. TareasTest and NotasTest borrow idle, chooseItem, type and pickDate from AsistenciaTest. NotasTest calls TareasTest's reflective helper release. InformesTest calls ComunidadTest's releaseHelpers, which just calls release five times. Because the suites are coupled this way, a change to one test class can silently break another. Cleanup also relies on guesswork about leaked database helpers. I want each test class to own and tear down what it starts, with the common UI helpers in one neutral place.

Today TareasTest.setUp first calls releaseLeakedHelper. That method reflects into OpenHelperManager's private "helper" field and keeps calling releaseHelper until the field is null. The aim is that an activity left undestroyed by an earlier test doesn't hand its populated database to this one. NotasTest reuses it, and ComunidadTest calls releaseHelper a fixed five times in its own variant. The real cause is that tests build activities and services and never destroy them, so their helper references leak. Reflection and counting loops hide that leak instead of fixing it.

My plan is to move idle, chooseItem, type, pickDate, pressOk and waitFor into a shared TestSupport class and statically import them everywhere. That stops test classes from depending on each other's statics. Then I drop releaseLeakedHelper entirely. The other option is to keep the reflective loop as a safety net, but that would keep masking leaks and ties us to an ORMLite private field name. Instead, each class tracks the controllers it starts and drives pause, stop and destroy in tearDown, then releases exactly the references it took itself. ComunidadTest is the odd case: AvisosService takes a helper when it stores notices and never returns it, so that tearDown releases twice, and the reason should be written down there. I should also check that TareasTest's own tearDown destroys its controller and releases its helper, because setUp no longer cleans up after anyone.

The tests should show that each class starts against an empty database no matter what order the classes run in. Running TareasTest after NotasTest or ComunidadTest is the useful check, and the existing row-count assertions would catch any leftover rows.